The storage download listener implements an interface and callback method with unclear single-letter names instead of the public Firebase and Play Services success-listener API. Now that the fragment uses the named Firebase Storage classes, the listener must plug into a file-download task and run when the download succeeds.

Right now StorageSuccessListener implements a generic interface called b.i.b.a.f.g and overrides a method a that takes a snapshot of an unclear type. It holds the fragment and a cache file, and its body copies the downloaded data. The doc comment says readAll drops line breaks, so the copy ends up on a single line. SuitFragment now holds a real StorageReference and FirebaseStorage. The listener is probably passed to a getFile download task on that reference, so it has to be a genuine OnSuccessListener typed on FileDownloadTask.TaskSnapshot. Otherwise it cannot be registered, and @Override on a has nothing to override.

I'll keep the separate class rather than switch to an anonymous listener at the call site. The class already carries its own state, and the change stays small. Only the declared interface, the method name, the parameter type and the imports change. The body does not change. The method must be named onSuccess exactly, or the override will not compile. I still need to check the call site in SuitFragment and any other place that builds this listener or calls a on it. A test should confirm that a successful download reaches onSuccess and leaves the cache file with the expected single-line copy.